The Android handler class that builds the user-agreement, privacy and feedback dialogs is full of explicit casts on view lookups, such as casting to TextView, Button or LinearLayout. The IDE and lint flag them as redundant, which buries real warnings and makes the dialog code harder to read. The egg-smashing game screen has similar redundant float casts in its egg-positioning code. I'd like these casts gone, with no change to how the dialogs or the eggs behave. This is a cleanup with no new features.

In the agreement and privacy dialog methods, every lookup on the inflated `dialog_xieyi_yinsi_style` view other than `tv_cancle` is cast by hand. `tv_content` and `tv_title` are cast to TextView, `bottom_tx` to LinearLayout, and the `tv_ok` lookup is cast to Button just to call `setOnClickListener`. The feedback dialog does the same for `but_feedback`. The same methods already use `view.findViewById(R.id.tv_cancle)` with no cast to get `positive` as a Button. That tells me the compile SDK already exposes the generic `findViewById`, which infers its return type from the assignment target. So the casts are noise, and the compiler and lint warn about them.

Where the result is assigned to a typed local such as TextView or LinearLayout, I simply drop the cast. The compiler still inserts the checked cast, so a layout mismatch would fail at the same place as before. The click-listener calls are different. `setOnClickListener` is defined on View, so I call it directly on the lookup result with no target type at all. The one behavioural edge is that a wrong widget type behind `tv_ok` or `but_feedback` would no longer throw. I accept that because the listener only needs a View. I prefer this over keeping the Button casts "for documentation", since the ids already say what they are.

The game screen has the matching issue in its egg-reset and egg-setup code. Each egg is placed at its base's X plus half its width, minus half the egg's width, and at its base's Y plus half its height. The `(float)` casts on `baseN.getWidth()` and `baseN.getHeight()` only help if those return ints. The bases are probably libGDX actors whose getters already return float. I still need to confirm that for every base before removing the casts, because with an int getter, dropping the cast would silently turn `/2` into integer division and shift the eggs. I apply this to both the reset block and the initial placement block, so the two keep the same arithmetic.

No behaviour should change, so the main check is that everything compiles cleanly with the warnings gone. I should then open the user-agreement, privacy and feedback dialogs and confirm that the title and content text appear, the cancel button and bottom row stay hidden, and the OK and feedback buttons still respond. In the egg game, I'd check that the eggs sit centred on their bases both at first layout and after a round resets them.